Two admin reports misbehave after an earlier action. In the sale report's day-wise dialog, once a date has been picked and shown, closing and reopening the dialog and pressing show without picking a new date runs the report instead of asking for a date. In the stock report, if the first load fails (for example, the server is down) or a later reply cannot be fully read, redrawing or clearing the filter can crash or show wrong rows. Each dialog should ask for its own date. After a failed load, the stock table should list only the items that were actually read.

In the sale report, ValidDate sets dateFlag to 1 or 2 only when the text parses. When the text is empty it leaves the flag untouched, and its own comment says so. A reopened day-wise dialog starts with empty date text, but dateFlag still holds the 2 from the earlier pick, so show goes ahead with no date. I will reset dateFlag to 0 at the top of ValidDate. That way the flag always reflects the current text: an empty field, and text that fails to parse, both leave it at 0. I will update the comment to match. I prefer this to clearing the flag wherever the dialog is built, because ValidDate is the one place that decides what the flag means.

In the stock report, tableRow starts out null and is only assigned after a successful load, so a redraw after a failed first load probably trips over it. I will give it a one-element array to begin with. The other problem is that getDetails catches any exception, including a malformed reply, and leaves the lists partly filled while item_Count probably keeps a value that no longer matches them. The drawing loop then indexes past what ItemList holds. In the catch I will set item_Count to ItemList.size(), so that a redraw covers only the items read. The method comment needs to say this.

While I am in the row-building code, both the header cells and the data cells call setTextAppearance with R.dimen.textSizeLarge. That passes a dimension id where a style id belongs. I will set the size directly from that dimension in pixels. The intent is unchanged, and the call is one the resources can actually satisfy.

The tests need to pin down each case. For the sale report: pick yesterday, show, dismiss, reopen, press show, and expect the toast "Please click on Date button and select date". For the stock report: stop the stub server while the activity opens, and restart it in a finally block. Then switch to medicines and expect three table rows. Next, rename ND Vaccine to a name containing a comma so the reply breaks partway. Reload, type a filter, clear it, and expect only the header and the Vitamin A row, probably the one item read before the break.